When the old archive screen is destroyed, it stays registered with the event bus. This leaks the activity and lets events reach a dead screen. Separately, a filter result that comes back without a "filter" extra should fall back to an empty filter instead of crashing.

Somewhere in OldArchiveActivity the activity registers itself with EventBus, which is why it has @Subscribe handlers. But nothing unregisters it when the activity goes away. The bus keeps a reference to the destroyed instance and keeps delivering events to it. I'm adding an onDestroy override that unregisters the activity and then calls super.onDestroy(). The unregister is guarded by isRegistered, so an activity that never registered, or already unregistered, doesn't trip the bus. I'm pairing it with onDestroy rather than onStop because I'm assuming the registration happens at creation. I still need to check where it actually registers so the pairing is symmetric.

In onActivityResult, the cast of getSerializableExtra("filter") to the non-null FilterParameters throws when the extra is missing. That makes the null check right after it dead code. Casting to the nullable type lets that null check run and fall back to FilterParameters(). A test should cover a result intent with no "filter" extra (no crash, empty filter), and should check that the activity is no longer registered after destroy.